Counting the days between two moments goes wrong when a daylight-saving change falls between them. Noon on 7 March 2026 to noon on 9 March 2026 in New York should count as two days. Anything that depends on calendar-day gaps, such as daily check-ins or contest timing, is off around clock changes.

The day gap is probably worked out today by dividing the millisecond difference by the length of a 24-hour day. When the clocks go forward, one of the days is 23 hours long. So noon-to-noon across 8 March in America/New_York is 47 hours, and integer division gives 1 instead of 2. Rounding the quotient would fix this case but still depends on elapsed hours, and it can misjudge moments near midnight. I want a helper, ContestUtils.calendarDaysBetween, that counts the difference in calendar dates in the default time zone. It should ignore how many hours have passed. Callers that currently divide by a day still need a look so they can switch to it.

The test should pin down exactly the clock-change case. It sets the default zone to America/New_York and builds both Calendars from the default instance with the same time of day: noon on 7 and 9 March 2026. It then expects 2. It must restore the previous default zone in a finally block so other tests that depend on the default zone are unaffected.